The confirmation dialog is used in many screens. Each caller names its members differently (showDialog, titleText, colorRes, and others), so callers are inconsistent and often don't compile against one API. Bring DetailContentActivity onto the dialog's single member set, so it builds and behaves the same.

In DetailContentActivity the dialog is used in two places. The first stores the dialog in activity.dialog, so a repeated call returns early and onDestroy can dismiss it, then calls showDialog(). The second is the non-cancelable "报名成功" notice. It sets titleText and colorRes and calls showDialog(). Other callers are moving to one vocabulary for CommonDialogFragment: show(), title, message, confirmTextColor, cancelText and listener. The same job is spelled differently in each place, and this file still uses the old spellings.

I'll rename only. showDialog becomes show, titleText becomes title, and colorRes becomes confirmTextColor, because the color only tints the confirm button. I won't add wrapper aliases on the dialog, since that would keep both vocabularies alive. Behaviour stays the same: cancelable stays false, the listener still does nothing, and the early-return and dismiss logic keeps working. A quick check should confirm the success dialog shows the title, uses green355 on the confirm button, and can't be dismissed except by confirm.